After a player prepares a stream, the content playback id and the per-track metadata are reachable only through the source manifest inside the internal engine. They should be held and queryable on the player wrapper itself, so that callers and tests can check which playback id and which video each track URL belongs to, without digging into the manifest.

Right now the test casts `source.delegate` to `ExoPlayer2`, takes its `internalPlayer`, and reads `getSource().manifest` to check `contentPlaybackId` and the first track's `url`. The playback id is passed into `prepare` as "cpn-1", yet the only place it lands is deep inside the manifest. The track list is also positional, so a lookup by URL means walking it. I want `ExoPlayer2` to record the playback id from prepare in a `contentPlaybackId` field, and to keep a `tracksById` map keyed by track URL whose entries carry a `videoId`. That is a direct lookup instead of indexing into `tracks`. The changes needed are in `ExoPlayer2` and probably in how prepare fills these from the stream. Code that reads the manifest fields elsewhere still needs a check.

The test should confirm that the internal player still ends up with a non-null source, and that the playback id on the wrapper equals "cpn-1". It should also confirm that looking up `address` returns a track whose `videoId` is "video-1". The existing checks on duration and pause stay as they are. One edge case worth a look is a second prepare with a different id: the map should be replaced, not merged, though this test does not cover that.